The comment-id accessor on `Record` is misspelled `getCommendId`. That typo spreads to every caller, including the database helper's insert and update paths, so the code reads wrong and is easy to mistype. Rename the accessor to the correct spelling everywhere it is used. Stored data and behaviour should stay exactly the same.

The database helper builds a `ContentValues` in two places: once when adding a record and once when updating a row by `COLUMN_RECORD_ID`. Both calls take the comment id from `mRecord.getCommendId()` and put it under `COLUMN_RECORD_MATCH_COMMENT`. The accessor on `Record` only returns `m_comment_id`, so the problem is the misspelled name and nothing about its behaviour. I'm renaming the method itself. Adding a correctly spelled alias would leave two names for one value. Since this is a plain rename with no deprecation shim, every call site has to move in the same change, or the build breaks.

In this file that means the insert and update paths. Elsewhere, `StoreTest` builds its `fields` string from the accessor, and any other caller in the project still needs a check. The column name and the stored value stay the same, so existing rows are unaffected. The existing test that compares record fields should still pass against the new name. That pins down that the comment id survives a round trip through insert and update.